The comments that explain the remember-and-reuse logic in the admin rules content spell the empty-slot sentinel as the Java accessor call Composer.Companion.getEmpty(). That reads awkwardly in prose. The comments should name the sentinel the short way readers know it, Composer.Empty, and match the wording used in other screens.

In AdminRulesContent, two comments explain when a click handler or updater is rebuilt. One covers the skip icon's handler, which is created only when L() returns the empty sentinel. The other covers the rules updater, which is rebuilt when g() reports true or L() returns the sentinel, and is then handed to g0. Both name the sentinel with the full accessor chain, Composer.Companion.getEmpty(). The code itself compares rememberedValue() against that call. That is fine in code, but in prose the short form Composer.Empty is clearer, and other screens are getting the same wording.

I will change only the comment text and leave the comparisons as they are. Rewriting the code to some other form isn't needed for readability, and it could change behaviour. Both comments still need to describe the conditions accurately, including the g() check and the note that every row repeats the pattern. Nothing here affects behaviour, so a compile check is enough.